The ratings URI constant in the app-privacy content provider contract is named `allUri`, in lower camel case, which breaks the project's convention of upper snake case for static final constants. It should be renamed to follow the convention, with every use updated, including the query and content-observer code in the privacy rating screen, so the contract reads consistently and passes style checks.

The privacy rating activity uses `AppPrivacyContentProviderContract.Ratings.allUri` in three places. It passes it to the initial `queryHandler.startQuery` call, to `registerContentObserver` with notifyForDescendants set to false, and to the re-query inside the observer's `onChange`. The name is written like a field or local variable even though it is a contract constant, and it sits next to fields such as `ratingWithStringColumns`. I'm renaming the constant itself to `ALL_URI` in the contract class. Adding an alias and keeping the old name would leave two spellings around, so I won't do that. This activity is one of the callers that has to move with it, and the three references here become `ALL_URI` with nothing else in the calls touched.

The rename has to reach every reference at once, or the build breaks. That means the content provider's own URI matching, any notifyChange calls that other code probably makes on this URI, and any other activity or service that queries ratings all still need a look. The observer registration and the notify side have to keep using the same URI value, and a pure rename keeps that true. There is no behavior to test beyond the project compiling. An existing provider or UI test that inserts a rating and expects the activity's cursor to refresh would confirm the observer path still works.